API level checks and `@TargetApi` annotations in the camera code use bare integers such as 33, 9, 14 or 17. A reader has to remember which Android release each number stands for, and a typo is easy to miss. Each of these places should name the platform version instead, so the version gating is readable and easy to check. Runtime behaviour must not change.

In BaseCamera, the language handling in two places is gated with `AndroidVersion.isAtLeast(33)`: where the per-app locale from LocaleManager can override the stored preference, and where a changed "language" preference is pushed to the system. `startCamera()` carries `@TargetApi(9)`. The same pattern shows up elsewhere: `@TargetApi(14)`, `(15)`, `(11)` and `(19)` on FaceDetectionController, IcsCamera and BaseActivity, and `SDK_INT >= 15/16/17` comparisons in IcsCamera and Util. None of this is wrong. The numbers just hide which release they mean and leave room for an off-by-one typo. I'll swap each literal for the matching `Build.VERSION_CODES` constant: TIRAMISU for 33, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, HONEYCOMB for 11, KITKAT for 19, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so the annotations still accept them and the comparisons are unchanged.

Files that don't import `android.os.Build` yet need it. In this file that means BaseCamera, plus FaceDetectionController and BaseActivity; IcsCamera and Util probably import it already because they read `Build.VERSION.SDK_INT`. I'm keeping the `AndroidVersion.isAtLeast` helper rather than inlining `SDK_INT` checks, which keeps the change to naming only. The nearby comments that mention "API 33" or "API 15" can stay, since they still describe the behaviour correctly. No new test is needed beyond the existing ones still passing and the build compiling. Lint should see the same API levels.